Java callers in the app need to reach the announcement read-state tracker directly. Today they cannot see the per-gym read map or load a gym's stored read ids, because both are private to the Kotlin object. Make them reachable from Java as a plain static field and a static method.

AnnouncementReadTracker keeps a private MutableStateFlow, readByGym, that maps a lowercased gym id to the set of announcement ids already read. It offers only a read-only readFlow to the outside. The loader loadReadIds pulls a gym's string set from shared preferences under readKey, returning an empty set if anything fails. Both are private, so Java code cannot reach them. A Kotlin property on an object would only show up to Java through a getter on INSTANCE, and that is not what the callers expect. Other classes in this batch are making the same shift toward plain field and static access.

I'll make readByGym public with @JvmField so Java sees a static field. I'll make loadReadIds public with @JvmStatic so it can be called without INSTANCE. readKey stays private, and readFlow and the loader's fallback to an empty set are left as they are. One cost: the mutable flow becomes writable from outside, so callers must keep the keys lowercased. A test should load ids for a mixed-case gym id and check that the lowercased key is used. It should also check that a failing preferences read gives an empty set.